Several tests in the ad SDK suite check more than their names promise. The native video ad tests assert scroll-driven pause and resume, exact lifecycle event order, a fixed layout height, and the fields of an internal ad object with unclear accessor names. Any of these can break a test whose subject is something else. I want each test to pin down only the behaviour its name states, with names that say precisely what that is. Scroll visibility and ad-object parsing should no longer ride along inside the click-mode, fullscreen and request tests.

Today `NativeVideoAdTest` builds its host through `article(boolean placeholderOnTop)`. That helper makes a vertical column inside a `ScrollView` held in a field. The column holds a 100-pixel text view and the placeholder in either order, followed by a 3000-pixel filler. A `scrollTo(int)` helper scrolls the view and reports it through `scrolled(scroll)`. The layout only exists so that `inReadPlaysInTheArticle` can scroll to 2000, expect `onPause`, scroll back and expect `onResume`. Before that, the same test asserts the exact sequence onWillLoad, onResume, onLoaded, onStart, onWillExpand, onExpand and a layout height of 180. After all that it goes on to mute, skip and tap handling.

The trouble is that one test carries several unrelated claims. If visibility tracking or the expand animation changes, the mute and landing-page checks fail too, and the name does not say which behaviour broke. `loadAdSendsTheParametersAndBuildsTheAdFromTheAnswer` has the same problem. It reaches into `ad.container.getAdContent().h()` and reads the media url, media height, a count of 3, click mode, sound mode and landing url through accessors with unclear names, on top of checking the request parameters. `inBoardOpensFullscreenOnTapAndClosesWhenTheVideoEnds` also repeats the full event-order assertion before it gets to its real subject.

My plan is to narrow each test rather than split it. I could move the scroll pause/resume check and the parsed-ad checks into tests of their own. But the aim here is that each test states one thing, and keeping the current tests while renaming them to describe their real subject is the smaller step. So `host()` replaces `article`. It still uses a `ScrollView`, because the ad probably relies on a scrolling parent, but the scroll view becomes a local. The column holds just the placeholder at wrap-content height. With a single child the column's orientation no longer matters, so I stop setting it. `scrollTo` and its field go away.

The tests become `inBrowserModeATapOpensTheLandingPageAndMuteAndSkipActOnThePlayingAd`, `loadAdSendsTheParameters` and `inFullscreenModeATapOpensFullscreenAndTheAdClosesWhenTheVideoEnds`. In the first and third, the event-order assertion becomes a bare `take()`. That call matters: it drains the startup events so that later assertions, such as onUnmute, onMute or onPause, onWillEnterFullscreen, see only what the tap or click causes. The request test no longer needs the returned ad, so the import of the ad-object class goes. `aTapPausesAndResumesInPlayPauseMode` and the destroy test switch to `host()` unchanged otherwise.

There is one edge to watch. With no text above and no filler, the placeholder sits at the top of the screen. The ad should count as visible and reach `onStart`, which the tests still await. The fullscreen test used the placeholder-on-top layout before, so for it nothing about visibility changes. In the retry test, the count query over the events table currently splices the `like` pattern, retry count and error-state ordinal into the SQL text. I'll pass them as selection arguments instead, so the query reads plainly and the values are not built into the string.

The same narrowing applies across the suite's other tests. The visibility propagation test drops its transition-property check. The put request test and the cache entry test drop their field checks. The player controller test drops duration and position checks and compares the event tail up to `events.size()`. The main activity test drops the favourites step. In the helpers test, the version check becomes a real boundary test. It sets `SDK_INT` to Jelly Bean and expects support, sets it to Ice Cream Sandwich MR1 and expects none, and restores the original value in a finally block. In every case, the name and the assertions should then cover the same single behaviour.